A WSDL's messages often use types from XSD schemas that the WSDL itself neither embeds nor is packaged with. Today the WSDL information container only holds the WSDL's own schemas and a version string, so there is no place in the model to keep those extra schemas. They get lost between sessions and have to be found again. The container should be able to own at most one catalog of these additional schemas, saved and loaded with the rest of the model, so that tools can resolve every type a message refers to.

Right now WsdlInformationContainerImpl has two structural features. Feature 0 is the wsdlSchema list. Its eInverseRemove case removes from an InternalEList, so it behaves as a containment list of the WSDL's own schemas. Feature 1 is the versionContainer string attribute. The reflective methods eGet, eSet, eUnset and eIsSet only switch over those two IDs, and eInverseRemove only over ID 0. The model cannot represent schemas that the messages depend on but that come from outside the WSDL.

The project already has an XSDCatalog type in the xsd datamodel package, so I will not invent a new holder. I will add a single-valued containment reference, additionalSchemaCatalog, with multiplicity 0..1, typed XSDCatalog, as feature ID 2.

The code offers another option: push the extra schemas into the existing wsdlSchema list. I am rejecting it. That list means "the schemas this WSDL carries", and getXSDSchema(namespaceURI) probably searches it. Mixing in external schemas would blur that meaning and change lookup results for current callers. A separate catalog keeps the two sets apart and lets consumers decide when to look at it.

I am making it a containment rather than a plain cross-reference. The catalog then belongs to the container and is serialized with it, instead of needing a separate resource that could get lost.

The implementation follows the standard EMF containment pattern. basicSetAdditionalSchemaCatalog swaps the field and queues a SET notification for feature 2. setAdditionalSchemaCatalog calls eInverseRemove on the old catalog and eInverseAdd on the new one, using EOPPOSITE_FEATURE_BASE - 2 because there is no opposite feature. It then dispatches the chain. When the same value is set again, it only emits a touch notification.

eInverseRemove needs a case 2 that clears the field. Otherwise, moving the catalog into another container would leave this object still pointing at it. eGet returns the catalog. eSet casts and delegates to the setter. eUnset sets null. eIsSet reports true only when the catalog is non-null.

The ID 2 has to match the package exactly. In WsdlPackageImpl I will call createEReference at index 2 and add getWsdlInformationContainer_AdditionalSchemaCatalog reading structural feature 2. initEReference will use theXsdPackage.getXSDCatalog() with containment set and proxy resolution off. That means XsdPackage must be resolvable from the registry when the package initializes, which I need to check. The WsdlInformationContainer interface also gets the getter and setter so callers do not need the Impl class. The generated feature-ID constants in WsdlPackage, if any exist for this class, probably need the new feature and a bumped feature count; that still needs a look. The same goes for whoever fills the catalog when a WSDL is imported.

For edge cases: setting null on an empty container is a no-op apart from the touch notification. Assigning a catalog that another container already owns should detach it from the old owner through eInverseAdd. Models saved before this change simply load with the catalog unset, since the feature is optional.

Tests should cover:
- After setting a catalog, the catalog's eContainer is the container and eIsSet(2) is true.
- eUnset clears the catalog and resets eIsSet.
- Moving the catalog to a second container nulls it on the first.
- A SET notification carries the old and new values.
- A save-and-reload round trip keeps the catalog and its schemas.
- Existing behaviour of wsdlSchema and versionContainer stays unchanged.